When the camera screen's shutter button has no state, measuring it leaves it without a proper size. It should then measure like an ordinary view and take the size its parent gives it. Without that, layouts around the button can break.

Today CaptureButton.onMeasure hands the work to the current state with a safe call. When state is null, that call does nothing and super.onMeasure is never reached. A View subclass that overrides onMeasure has to set its measured dimensions, so leaving it undone is wrong. The fix is an elvis fallback to super.onMeasure. I prefer this to giving null its own sizing code: null is documented as "draws nothing", so plain-View behaviour is the natural counterpart. I'll also extend the doc comment on state to mention measuring.

The test in CameraScreenTest launches the camera, takes binding.btnControl, and calls setState(null). It then measures with two EXACTLY specs of 50 and asserts the measured size is 50 by 50. That size is exactly what the plain View path yields, so the test pins the fallback down. The non-null path stays as it is, since the state still measures itself.